The panel factory helpers in SwingUtils have their names backwards. Code asking for a "vertical" panel gets one that lays children out side by side, and vice versa. So call sites read wrongly: a vertical panel filled with horizontal struts and glue, a horizontal one stacked with vertical struts. I want the helper names to mean what they say, and every screen, including the signature panel, to look exactly as it does today.

In SignaturePanel, the row holding the 12-pixel horizontal strut and the "Signature File:" label is built with createVerticalPanel. So is the path-field container and the EZPrint button row, which starts with horizontal glue. The outer choosePanel that stacks the sections comes from createHorizontalPanel. The other callers follow the same pattern. AccountChooserPanel puts a radio button, a vertical strut and a sub-panel in a "horizontal" panel. Button rows everywhere come from createVerticalPanel. The contents only make sense if each helper builds the opposite axis to its name, so callers have been choosing the wrong name to get the right layout. I'm fixing the helpers so each builds the axis its name says, rather than renaming callers around the bad names.

Once the helpers are corrected, every call site has to trade one factory for the other, or layouts flip. That means choosePanel becomes vertical, and labelContainer2, labelContainer3 and ezPrintButtonContainer become horizontal. The same goes for AccountChooserPanel, BalanceSummaryPanel2, UndoDialog, HelpDialog, AccountStatusPanel, BudgetSummaryPanel and the other callers. A missed call site would quietly lay a row out as a column, so I probably need to search the whole project for both helper names. A check should pin down the axis each helper returns, and that a few representative panels keep their current child arrangement.